The "申请售后" after-sales screen runs on its own view model, and its dialog confirm only closes the message and, if a goods line is chosen, opens that line's apply form. It should instead be the refund form for one goods line, backed by the refund view model. Once a request is submitted, confirming the dialog should clear the error and open that request's refund detail page. Today the user is not taken to the result of their request.

In its classId 1 branch, ActionRunnable currently takes an OrderViewModel. That branch sets errorMessage to null before the submitted check, so the error is cleared even when nothing navigates. It then reads the current route, and unless that route is already "refundDetail/{orderGoodsId}", it calls w1.D_2.m with "refundDetail/" plus the argument and 6. That flow fits the refund form exactly. The screen's DialogConfirmLambda should therefore build an ActionRunnable from the refund view model, the nav controller and the orderGoodsId, and delegate to it, rather than copying the logic. For that to work, the constructor, the cast in the default branch and the field comment all have to name RefundViewModel. The screen side also changes: the view model is created from orderGoodsId and graph.api, and the actions lambda shows the form's fields. The local List read from RoutesKt has to point at tabIds instead of routes. The list probably changed name in RoutesKt, and that still needs a look.

Edge cases include a confirm before submission, which must clear the error without navigating. A confirm while already on the refundDetail route must not push a second copy. Tests should check three things: errorMessage is null after any confirm, an argument of 42 navigates to "refundDetail/42", and no navigation happens from the detail route. The classId 0 path, which calls i on the r2.e_2 callback, should behave as before.